When a story is read aloud, the speak button and loading dialog are updated from the speech engine's progress callbacks. Those callbacks arrive off the main thread, so dismissing the dialog and swapping or animating the button is unreliable and can crash. The story reader and the info screen should both update these views correctly while speech starts and finishes, including once per chunk.

In TtsInitListener, the UtteranceProgressListener's onStart dismisses activity.loadingDialog, sets speakButton's background to pausexml and starts slideAnimation. onDone clears the animation and sets speakxml. TextToSpeech delivers these callbacks on its own thread, not the UI thread, so this view work happens on the wrong thread. The fix is to wrap each body in activity.runOnUiThread so the same calls run on the main looper. That keeps the logic where it is and changes only where it runs. With chunked text the callbacks fire once per chunk, and each post simply queues in order. I'm keeping the existing comment and adding a note about the threading. InfoTtsInitListener has the same pattern, using second_close, exitAnimation and close, and needs the same wrapping.

A test should get the listener by calling onInit(SUCCESS) on the shadow engine. It should then call onStart and onDone from a separate thread, wait for that thread to finish, and idle the main looper. After each call, it should assert the speak button's background on both StoryActivity and InfoActivity.